The dialog binding implementation classes, including the multiple-messages failure dialog, do not compile. Their constructors run statements before calling the superclass constructor, and `invalidateAll` assigns to a field the class does not declare. They should build again with the same runtime behaviour.

Right now the public constructor stores the result of `mapBindings(bindingComponent, root, 3, null, null)` in a local `objects` array and then calls `super(...)`. Java requires the superclass call to come first, so this is rejected. Separately, `invalidateAll` writes `mDirtyFlags`, but the field declared here is `dirtyFlags`. Declaring a second field would split the dirty state, so the write should simply target `dirtyFlags`.

I could inline `mapBindings` in each `super` argument, but it would run once per cast. Instead the public constructor delegates through `this(...)` to a private constructor that takes `Object[] objects`. The views are mapped once, and `super` stays first. This probably relies on `mapBindings` being static, which needs a check. The `(TextView)` casts on indexes 1 and 2 still run before the superclass is set up. The other dialog bindings need the same treatment. A test should inflate the layout, check that both text views bind, and check that `invalidateAll` sets `dirtyFlags` to 1.